The loan screen content slots declare their composer parameter with the unclear type L.n_2. The generic invoke(Object, Object) entry point casts to it, and the comments describe it too. This hides the fact that these lambdas are ordinary Compose content taking the runtime's Composer. It is hard to read and hard to call from code written against the standard API. The typed entry point, the casts and the descriptions should all use androidx.compose.runtime.Composer, in step with the sibling loan and client screen classes. Drawing behaviour must stay exactly the same.

LoanContent is a Lambda implementing Function2 with thirty shared instances, one per slot index from infoNote at 0 to defaultCloseIcon at 29. Its invoke(Object, Object) switches on slotIndex$0. Every case, including default, does the same thing: it casts obj to L.n_2, unboxes obj2 through Number.intValue(), calls the typed invoke and sets the result to kotlin.Unit.INSTANCE. The typed invoke(L.n_2 composer, int i) then runs the per-slot skip test and draws a Text, an Icon or a hand-built row. The name L.n_2 tells a reader nothing about what the argument really is.

The fix is to name the composer type honestly. I change the typed overload's parameter to Composer and import androidx.compose.runtime.Composer. Every cast in the thirty switch arms becomes (Composer) obj. The class comment, the static-block comment, the field Javadoc and the generic entry point's Javadoc all mention invoke(L.n_2, int) or "an L.n_2", so I update them too, or they would describe a signature that no longer exists. I am not tempted to collapse the redundant switch in the Object overload into a single call. It is tidy-looking, but it goes beyond a type rename, and the sibling classes such as ClientScreenContent and LoanActionSlot are getting the same mechanical rename with their switches left intact. Matching them keeps the classes reviewable side by side.

The main risk is type compatibility inside the body. The typed invoke probably narrows the composer to a concrete implementation class for the skip check, the way LoanActionSlot still casts to r_2 for H(). I need to look at whatever that narrowing is here and confirm it still compiles once the static type is Composer rather than L.n_2. If L.n_2 is not a supertype of that implementation, or not the same as Composer, the cast will need attention. Likewise, any helper the body passes the composer to, such as the y.p0_2.a row helper or the TextKt and IconKt calls, must accept a Composer. That also needs a look. The locals like X.i_2 verticalAlignment read from X.c_2.s are untouched.

Behaviour at the Object entry point keeps its documented edges. A non-Composer obj still raises ClassCastException. A null obj2 still raises NullPointerException at intValue(). Any index outside 0 to 28 still falls to the default arm, and in the typed method an uncovered index draws the close icon. Since the Compose runtime hands real Composer instances to Function2 content, the new cast matches what callers actually pass.

Other places have to move with this. Any caller that invokes the typed overload directly with an L.n_2 variable must now supply a Composer. The other content classes in the loan and client screens are being converted in the same pass, so their cross-calls stay consistent. I should search the project for remaining "L.n_2" mentions tied to these lambdas, in both code and comments.

A test should pin down that invoking a representative few slots, say 0, 7, 17, 19 and one plain-text slot, through invoke(Object, Object) with a real Composer returns kotlin.Unit.INSTANCE and emits the same nodes as before. It should also assert the ClassCastException for a wrong obj type and the NullPointerException for a null obj2. That locks in the entry point's contract under the new type.